The menu and level screens depend on scene2d calls that the standard libGDX API does not offer: an alpha-zero helper, base-position setters, a scroll-pane adjust setting, and direct reads and writes of an actor's raw y. The level grid should build and lay out against stock libGDX without these calls. It should keep the same tile positions, the alternating row direction and the fade-in behaviour, so moving to the standard library does not change how the screens look.

In the layout loop of LevelView, the row counter is `y`. It is never declared in the method, so it is probably the inherited actor position field. Each new row of four adds one to it. The same value then picks which rows run right to left (`y % 2 == 0`) and sets each tile's height, `groupHight - y * 161 + 5`. Besides depending on access to an internal field, this moves the group's own y by one for each row. I'll use a local `row`, starting at 0 next to `index`. It goes up at the same point when `cur == 0`, and it drives both the parity check and the `setPosition` call, so the tiles land where they did. The `setBaseX`/`setBaseY` calls only repeat the position already passed to `setPosition`. They have no standard counterpart, so I'll drop them.

Fading the items to zero becomes `getColor().a = 0`. The `pane.setAdjust(-0.4f)` call goes away. The other `setAphlaZero` and `setAdjust` callers in the menu, shop, settings and game-view dialogs need the same treatment, and so do the `findActorAll`, `multipy` and `getBasePercent` uses. Any scroll behaviour that the adjust setting supplied probably has to come from a scroll-pane subclass. A test should check that a list of, say, eight or more ids puts tiles at the expected x and y. It should check that the second row's columns are mirrored, that the last tile has no arrow, and that the LevelView group's own position does not change after layout.